Submitting an enrollment form that has image fields empties the list of image paths on the form item while the images upload. If the upload fails or the user submits again, the form has lost its images. Separately, if the user leaves the screen before the latest enrollment comes back, the callback still runs against a missing activity and can crash. Both should be fixed.

The short `updateImage` overload passes the caller's `urls` list straight into the recursive overload. That overload uses the list up in place: each step calls `urls.remove(0)` and uploads that head, so the list is empty when `updateImgEnd` fires. Since the caller's list is probably the form item's own path list, a finished upload leaves the form with no local paths, and a retry or second submit has nothing to send. The fix is to pass `new ArrayList<String>(urls)` from the short overload. The loop stays as it is, and uploads still run one at a time in list order, so `newValues` keeps the original order. I also need to reword the comment so it says a copy is consumed. I prefer this to rewriting the recursion around an index, because the change stays small.

The second problem is the `Action1<UserEnroll>` subscriber on the main thread. It hides the loading dialog and opens the result screen, and it can fire after the fragment has detached. I'll add an early return when `getActivity()` is null. Tests should check two things: the form item's paths are unchanged after an upload, and a late enrollment result after detach does nothing.